The user interface's accessor that returns the user's own phone number is called getStatusText, although it returns the formatted phone number and has nothing to do with a status text. Every caller that detects "self", fills the user's office number or programs a forward to mobility reads as if it compared numbers against a status message. This confuses anyone maintaining contact resolution or call routing and invites misuse. The accessor should be named for what it returns, with all callers and their comments updated, and no change in behaviour.

Today User.getStatusText returns NumberingUtils.formatNumber(m_phoneNumber, false), so it is really the user's formatted own number. In this factory it is used in several places. fillFromUser adds it as the OFFICE number. Message-sender and address resolution compare it to the incoming number to decide whether to call fillFromUser. The party-resolution path computes isMe from it. contactForSelf looks up the self contact by it together with getImAddress. The comments in these places already have to explain that "the status text is used as the self number", which shows the name is wrong rather than the logic.

I want to rename the method on IUser to getPhoneNumber and follow through everywhere. I could instead add getPhoneNumber as an alias and deprecate the old name, but that would leave two names for one value on an interface that every implementer must satisfy, and the misleading name would linger. The callers are a manageable set: CallLogItem, the dialpad long-click, the banner and OXO call routing adapters, PhoneItem, Contact's avatar check, MakeCallHelper, SimpleConversState and TransferDestinationNumberList. Any other IUser implementations or test doubles probably need the rename too, and that still needs a look. In this factory I also rewrite the comments so they talk about the phone number and getPhoneNumber, not the status text.

This is a pure rename, so the returned value, its formatting and the equals comparisons stay exactly as they are, including the existing assumption that the value is non-null in the self-detection paths. A test should pin down that behaviour is unchanged. contactForSelf should still find or create a contact indexed by the user's formatted number and IM address. A message or address equal to that number should resolve to a contact filled from the user. fillFromUser should add that number as the OFFICE entry, with the mobile number added only when it is non-empty.